PackagingDataset's hasDsDlibFmidList and hasDsTlibFmidList pass their FMID lists to Verification.isNonEmpty through a raw List cast. The cast causes raw-type warnings and makes these two checks read as if the fields needed coercing. The cast should go, with no change in behaviour: a dataset with a DLIB FMID entry reports true, and one with an empty TLIB list reports false.

Right now both hasDsDlibFmidList and hasDsTlibFmidList call Verification.isNonEmpty((List) this.dsDlibFmidList) and the same for dsTlibFmidList. The bare java.util.List cast is the only reason the file imports List. It produces raw-type warnings. It also hides whether the field types already satisfy what isNonEmpty accepts. I expect they do, because the test calls getDsDlibFmidList().add("HABC100"), so the field is probably already a collection of strings. I'll confirm the field declarations and the isNonEmpty overloads before dropping the cast. Removing the cast could make a different overload be chosen, or fail to compile if the field isn't a List.

I'm not adding a generic cast such as (List<String>) or a copy into a new list, because either would only hide the question again. Passing the field straight through is enough. The unused java.util.List import then goes too; HashSet and Set stay. A test should build a PackagingDataset from a distribution library, add one DLIB FMID, and assert that hasDsDlibFmidList is true. The same test should assert that hasDsTlibFmidList is false while the TLIB list is still empty.